The member and personal info storage classes now expose their values as methods, not properties. Call sites such as the card reload presenter still use property syntax and no longer build. Update the callers so they build again and pass the same face status.

In this presenter, two request builders fill `request.extParams` from `getExtParams(memberInfoStorage.faceStatus)`. One builds the order request, which also adds `topUpScene` when present. The other builds the channel request. The storage type now has an explicit `getFaceStatus()` function, probably because it was rewritten as a Kotlin class. Kotlin's property-style access works only for Java getters, so `.faceStatus` no longer resolves. The fix is to call `getFaceStatus()` directly. The value passed to `getExtParams` is unchanged, and so is the rest of each builder, including the `topUpScene` put into the shared map.

I could add property wrappers on the storage to keep the old syntax. But other callers are moving to `getFaceStatus()`, `getMemberCheckAbleFromCache()`, `isFaceEnable()` and `getName()`, so I follow that instead of keeping two ways in. `faceStatus` on the member-check object is still read as a property elsewhere, so I leave those reads alone. The main check is that the project compiles. A test should confirm that both requests still carry the same extParams.